The debug screen is wired to a set of helper classes that duplicate ones the rest of the app already uses for preferences, click handling and dialogs. It reads the server choice through one preferences helper while its own buttons write it through another. The exit handler cannot reach the screen's exit flag, and the time-picker callback expects a dialog type the screen does not create. I want the screen to build and to use the app's single preferences store and dialog, so the server label, time picker and clear-data action agree with what the buttons write.

Right now SDebugActivity reads "is_test_server" through AppGlobals.getBoolean2, with true as the default when the key is absent. It sends the four setting rows to ClickRouter with kinds 4 to 7. It builds the time dialog from a TimePickerSpec that it fills with PlayerBase defaults and hands to ConfigDialog. Its clear-data path collects keys from AppGlobals and ApiConfig and then deletes them through AppGlobals.getPreferences. Meanwhile DebugClickListener, which the same screen uses for its other four buttons, toggles the server flag and saves "debug_time" through PrefsUtils. So the activity probably reads and clears a different store from the one its own buttons write, and the label could disagree with the stored choice.

Two things fail outright. ExitHandler clears activity.needExit when message 0 arrives, but needExit is private, so that handler does not compile against the activity. The Callback for the time dialog takes a View and a ShimmerDialog. It wires the OK button to pass the picked time of today to onPick and then dismiss the dialog. A spec built for ConfigDialog therefore cannot carry it. I'll make needExit a public var rather than add a setter, because the handler already uses property access.

Under the odd names, TimePickerSpec and ConfigDialog are the same fields in the same order as DialogConfig and ShimmerDialog. The move is mostly a rename. mLayoutResId becomes layoutRes and mSlide becomes cancelOnTouchOutside. The three PlayerBase defaults become DialogDefaults with kinds 8, 9 and 10. The callback still replaces onCreated after the apply block, and I'll keep a comment saying so. The one spot needing care is mAutoDismiss = true. In the new config the matching setting is inverted, so it becomes persistent = false, not persistent = true. I could keep the old classes and add adapters, but that keeps two dialog paths alive for one screen. The rename is simpler to read.

For preferences, PrefsUtils takes over all reads, the key collection via addField(PrefsUtils::class.java), and the commit-based removals. commit() stays on purpose, so every removal reaches disk before the process is killed. ApiConfig is dropped from key collection. I still need to check that PrefsUtils declares every key ApiConfig used to contribute, or those keys will survive a clear. excludeDeletePrefKeySet stays as it is, so the server choice is kept. The ClickRouter rows move to DebugSettingListener with the same kinds, 4 to 7. I need to check that its handling of those kinds matches what ClickRouter did. PathUtils comes from the blankj utilcode library instead of the local copy. Whatever cache paths the clear uses should be checked to resolve the same way.

Other files move with this. The binding exposes the views the screen touches. DebugClickListener and ExitHandler must compile against the activity's public members: mBinding, needExit, checkTime and clearAppUserData. The old helpers can go once nothing else refers to them, which still needs a search.

A test should pin down several things. With no stored key, the label reads 测试服务器. Toggling the server writes the flag that initView reads back after restart. Picking a time stores "debug_time", updates the label in HH:mm form, and dismisses the dialog. Tapping outside the time dialog cancels it. Clearing data removes every collected key except those in the exclusion set.